Several activities and the download manager cast values to types they already have, such as (PackageCategory) on items from a typed result list. These casts add noise and raise redundant-cast warnings in the IDE. They should go, and behaviour must stay exactly the same.

In NotificationActivity, openPackage and the method below it both take the first entry of packageListResponse.getResult() and cast it to PackageCategory. The companion edits in WeeksListActivity, DownloadZipWithManager, NewAccountActivity and LearningTermsActivity are the same kind of thing. These casts are probably redundant because getResult() already returns a list typed with PackageCategory. Otherwise dropping the cast would not compile, so the compiler settles the question. Before I remove each cast, I should confirm that the declared generic type really matches. If a list turned out to be raw or typed with a supertype, the cast is doing real work and has to stay.

Removing a cast to a type the value already has changes nothing at runtime. No bytecode goes away, because erasure still makes javac emit the checkcast on a generic get. The get(0) call on an empty result still fails the same way it does today, and null entries behave the same. I'm leaving that existing behaviour alone. No new test is needed. A clean build without redundant-cast warnings, plus the existing flows still working, is enough.